The data and privacy policy screen shown before login has no injection of its own, so it gets no presenter or event bus wired up. It should show the data privacy article and accept the agreement the same way the registration terms do. Agreeing should lead on to the login screen, because before login there is no member for the agreement to be recorded against.

The activity component already wires several terms screens. The closest one, just above in the component, builds a terms presenter from the data privacy terms content loader, a mapped event loader created with nulls, the event bus and the two-factor preferences. DataPrivacyPolicyActivity reaches the user before login, so two-factor preferences don't fit it. I'll give it its own inject method, injectDataPrivacyPolicyActivity. It sets appServices from the event bus and builds the presenter with provideProfileAwareTermsPresenter, passing the profile store as the last argument, like the registration terms. The content loader stays the data privacy one. The agreement source is the same mapped event loader with null arguments, so it probably posts nothing of its own, which fits the fact that there is no member yet to record against.

Other pieces change alongside this. The navigator gets showPolicyAgreement, which opens the login and finishes the policy screen. The base terms activity gains a getEventBus accessor. The toolbar call moves to setDisplayHomeAsUpEnabled. The presenter factory's exact signature still needs checking. A test should pin two things: the screen loads the article into its web view, and agreeing opens the login and finishes the screen. Since the page starts empty, the test should await the article content instead of checking the first load.